The crop/rotate screen's view setup wraps each button lookup in a redundant `(View)` cast. The same pattern appears in several other activities and helpers: casts of values that already have the target type. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The aim is to clear these warnings across the affected screens while keeping each screen behaving exactly as it does now.

In the crop/rotate activity, eight button fields get their values from `findViewById` with a `(View)` cast on each call. The four portrait lookups are rotate-left, rotate-right, flip left/right and flip top/bottom, and the landscape set has the same four. The fields are plain `View`s. On a recent SDK `findViewById` is generic and infers the target type, and a `View` is what comes back anyway, so the cast does nothing. Taking it out leaves the same bytecode and the same runtime behaviour. I am leaving the neighbouring `(ViewGroup)` and `(LinearLayout)` casts alone. They narrow the type, and whether they can go depends on the compile SDK, which still needs a check before I touch them.

I am doing the same cleanup in the sibling files: `View` lookups in the theme selector and image editor, the `SwipeViewPager` cast on `imagePager`, and the element casts on list and map getters. That last group covers the print editor structures, group names and activities, alongside the whole-list cast on `getAllEditDataStructres`. For each one I need to confirm that the declared type already matches the target. Otherwise dropping the cast breaks the build or quietly changes overload resolution. A compile is enough to pin this down, since a type mismatch fails it. No behavioural test is needed beyond a quick smoke check that the buttons still respond in both orientations.